The project's context menu offers the deployment wizard but has no way to produce a deployment makefile for the project. Users want a menu item that opens the makefile page, lists the module's deployment platforms (such as a bean-managed session bean platform), and on OK writes the project's makefile with the targets of the chosen platform. Without it, no makefile can be generated from the project node.

Today the project menu in JdxMenuManager adds a separator and then a single deploy item, Res.BC_DEPLOYMENU. doMenuAction maps that item to invokeDeployMenu, which runs the whole JxdWizard. The makefile page, JxdDeployScriptPanel, is only reachable inside that wizard. I want a second item after the deploy item, labelled from Res.MAKEFILEMENU. I'll match it in doMenuAction the same way, with stripMnemonic, and guard it on a non-null app. Its handler opens only that page in a DtuWizardPanelDialog and returns the dialog's result. Hosting the single panel is lighter than starting the full wizard on one step, and it gives the page OK and Cancel. I'll check that the resource key exists.

The test closes the app and writes an AppModule.xml holding a BeanManaged platform. It then reopens the app, right-clicks Proj.jpx and clicks "Deployment Makefile...". It answers ">>" to move the platform across, then "OK". After a flush, Proj.mkx must contain the Pkg_model target, the model/server/beanmanaged path and modelAppModuleServerBeanManaged.jar. That pins down both the menu wiring and that the picked platform's targets end up in the file.